Several gameplay bugs surround the stage boss fights. The stage-2 boss, once pinned to the screen centre, can be damaged on only a single stage step and is effectively unkillable afterwards. When boss art loads, regular enemies still on screen lose their sprites, and after the boss the next stage starts without the regular enemy sprites. One enemy fires the wrong shot type when it is far from the player. The hostile-projectile update also tests the wrong array. Please fix these so boss fights can be won and the stage that follows plays normally.

The stage-2 boss, enemy type 8, is pinned to centerX whenever stageIndex is 105 or more. Its hit check in the collision switch, however, runs only when stageIndex equals exactly 105. If stageIndex keeps advancing past 105 while the boss is alive, the boss stops taking damage, and the fight can never end. The pinning comment even records this as "only takes damage while stageIndex is exactly 105". I plan to relax the check to stageIndex >= 105 so it uses the same condition as the pinning. I will also reword the comment. I am not changing the hitbox geometry: still 32 either side of enemyX + 32 and within 80 vertically for player shots.

State 12 frees enemy0Image, enemy1Image and the other regular sprites and loads the boss art once, guarded by bossLoaded. Enemies still active in the five enemy slots keep being updated and probably drawn with images that are now null. That is a likely crash, or at least missing art. The fix is to deactivate those slots at the moment the boss loads. I will do it in a loop over the five slots that runs only while !bossLoaded, so it fires once, before the flag is set. Type 11 explosions keep their own art and can finish playing, so I skip them. Deactivating the enemies is simpler than keeping the regular sprites in memory next to the boss art, and the state already frees them on purpose, probably for memory.

The other half of that problem is in state 9. It drops the boss art (hostileImage4 and so on), calls System.gc(), and loads map1, but it never restores the regular enemy sprites that state 12 freed. The next stage would spawn regular enemies with null images. Inside the same try block, before mapTiles and loadMap, I will recreate Enemy0, Enemy1, Enemy2, Enemy5 and Enemy60. That matches the set of images freed in state 12 for stage 1. I still need to check that the stage-2 branch of state 12 frees the same set and no other images. Loading them after the gc call keeps the peak memory as low as the current design allows.

In the hostile projectile loop, the guard tests enemyType[i] != 9, but i indexes the hostile arrays there, so it reads an unrelated enemy slot. The neighbouring code uses hostileType[i], so the guard should too. Otherwise whether a hostile gets the bounds and drop logic depends on whatever sits in the matching enemy slot.

In the enemy AI around the distance check, an enemy more than 30 pixels from the player fires spawnEnemyShot with type 2, and up close it fires type 4. The far shot should be type 8. Type 2 is probably a shot meant for a different enemy. I still need to check what spawnEnemyShot does with 8, its speed and sprite, so the change matches that enemy's intended behaviour.

Tests should check these points. The type-8 boss takes damage at stageIndex 105 and at any value above it. Entering state 12 clears every non-11 enemy slot exactly once, and explosions survive. After state 9, all five regular enemy images are non-null before the map loads. A hostile whose hostileType is not 9 gets the bounds logic no matter what enemyType holds at the same index. The far-range shot is spawned with type 8.